The first page misbehaves after network failures. If a load-more request fails, the next load-more skips that page, so its goods never appear. If the banner or category list fails to load, for example after picking a district, the progress bar keeps spinning and the list stays hidden. Users should see the error, get the list back, and be able to retry the missing page.

Both failure callbacks in FirstPageFragment handle BLOG_LIST much the same way. They show "获取数据失败", set isClickable back, and call refreshFailed or loadmoreFailed depending on the "page" param of the task. The first switch has no case for TYPE_LIST or BANNER_LIST. The second has a BANNER_LIST case, but neither switch hides progressBar or shows layout. When a chain of requests stops at the banner or type request, nothing ends the wait. Also, the page field is probably moved forward before the load-more request goes out, and a failure leaves it there, so the next load-more asks for the page after the lost one.

I'll add TYPE_LIST and BANNER_LIST to the BLOG_LIST case in the first switch, so every list failure goes through one path. In both paths I'll hide progressBar, make layout visible, and decrement this.page only on the load-more branch. A refresh (missing page or "0") doesn't need that. Tests should check three things. A failed pull-up followed by a second pull-up yields the full goods count. A failed banner_list, and a failed type_list, each leave progressbar GONE and refreshLoadmoreLayout VISIBLE. The first of these should also show the dialog text.